The base activity for our Cordova web views is named with a typo, "BaseCordavaActivity" instead of "BaseCordova…". The misspelling spreads to every bridge, subclass and doc comment that casts to it or extends it. This makes the class hard to find by search and looks careless. It should carry the correctly spelled name everywhere it is referenced, with no change in behaviour.

HandJSBridge.setActivity casts the incoming Activity to BaseCordavaActivity four times: to get the WebView, the extras string, the contact extras string, and to register an HDBridgeActivityListener. Its Javadoc also names the class, and says the cast throws if the activity is anything else. The problem is only the misspelled class name, so the fix is a straight rename of the class to BaseCordovaActivity. I won't add an alias or a deprecated subclass under the old name. That would keep the typo alive, and since the name probably appears only in project code, there is probably no outside caller to protect.

The class file itself has to be renamed to match, including its qualified self-references such as BaseCordavaActivity.this inside click handlers and Toast calls. Every consumer needs updating too: HandBridge's constructor and comment, BaseBridge's setConfig cast, and the two subclasses BaseOpenNativeActivity and BaseOpenNetViewActivity. I still need to check AndroidManifest entries, layouts, ProGuard rules and any reflection or string references for the old name, because the compiler won't catch those. No logic changes: the null checks on extras and the cast-or-throw contract stay the same. A clean build plus a smoke launch of both web-view activities should be enough to confirm the bridge still attaches.